Two problems with video subtitles. When I rename a subtitle from a video's subtitle list, the renamed file should keep its own extension: "b.srt" renamed to "c" should become "c.srt", never "c.lrc" or anything else. Also, if I nudge the subtitle offset and the next video starts before that change is saved, the new offset has to be stored for the video I adjusted, not the one that is now playing. Both slips quietly break subtitles: a file the player no longer reads, or a timing shift applied to the wrong video.

The subtitle tests in VideoPlayActivityTest hold their setup inline. The one existing case, aSubtitleChosenForAnotherVideoIsKeptForIt, writes a one-line SRT beside the second video. It then opens VideoActivityLyricList through its static start, builds that activity from the intent the player started, and waits until "b.srt" appears among the music_item_title rows before clicking it. The two new cases need a subtitle file, and the rename case also needs the same list, so I am pulling that setup into two helpers. subtitle(video, name) writes the SRT body beside the given video and returns the File. subtitleList(activity, video) opens the list and returns its decor view once the row shows up. The existing test keeps its behaviour and just calls the helpers.

The first bug is the rename. I have not yet traced where the rename path builds the new file name. My guess is that it appends a fixed lyric extension instead of reusing the one on the source file. For a player that handles both .lrc and .srt, that means a renamed SRT comes out under the wrong extension. The fix belongs in the rename code, not in the test, and it should take the extension from the file being renamed. The test has to walk the real UI: long-click the "b.srt" row, idle the main looper so the option dialog appears, press lyric_rename, type "c" into the focused EditText of the next dialog, and press the OK button. That button is found by its upper-cased ok string, since that is how the button text renders. The test then waits for b.srt to disappear and checks that c.srt exists and c.lrc does not. Asserting both names matters, because a check that only proves b.srt is gone would also pass if the extension were swapped.

The second bug is timing. The offset buttons appear to save their value after a delay, and the test comment assumes the change is written 3 s later. If the save resolves "the current item" when it runs rather than when the button is pressed, a playNext in between sends the offset to the new video. The fix should capture the media item at the moment of the change and save against that. A more direct alternative would be to flush the pending save when the video changes. That would also work, but capturing the target keeps the delayed save self-contained and does not depend on every path that switches videos remembering to flush.

For that test, a.srt is written beside the first video before play(), so the player can find it. The test then shows the controls, taps video_controls_subtitle, and waits until subtitle_title reads "a.srt". It taps subtitle_offset_plus once and calls playNext straight away. After advancing 3000 ms, it waits for the first video's stored categoryId to equal 100. Asserting on the first video, rather than checking that the second one is untouched, is what catches a save that lands on the wrong video. It also confirms that one plus tap equals 100 in whatever unit the offset is stored.

One edge case in the helpers: subtitleList waits specifically for "b.srt", as its comment says, so it only suits callers that wrote that name. Both callers do, and I would rather keep it narrow than add a parameter no one needs yet. The offset test does not use the list at all; it goes through the player's own subtitle control.

Beyond the test file, the production fixes still need to be located: the lyric rename handler and the deferred offset save. The new imports are Dialog, EditText and ShadowDialog, all for driving the rename dialogs.